In the dynamic feature installer module, some local names say something other than what they hold. The map of module name to NativeModule, built while registering package modules with the TurboModuleManager cache and then handed to registerWithDelegate, is called reactModuleInfos, although it holds registered modules and not ReactModuleInfo objects. Two catch blocks name their exception e2 when there is no outer e in scope. These names mislead readers and make the delegate registration path harder to follow. Behaviour must stay exactly the same.

The registration routine loops over packages, puts each module into the TurboModuleManager cache, bumps registeredCount, records the name in moduleNames, and stores the module in a map keyed by name. That map is then passed to registerWithDelegate. Its name, reactModuleInfos, suggests ReactModuleInfo metadata, which is a real React Native type. What it actually holds is NativeModule instances keyed by module name. Someone reading registerWithDelegate could easily expect the wrong value type. I'm renaming the map to registeredModules, which matches registeredCount and says what it holds. I considered changing the map to hold real ReactModuleInfo objects, but that would change what registerWithDelegate receives, and this task is only about names.

In the helper that collects modules from a package, the getMethod("getReactModuleInfoProvider") lookup catches NoSuchMethodException as e2 and returns null. The per-module getModule() loop also catches Exception as e2 and logs it through SentryLogcatAdapter.w. The "2" implies a nested or second handler that isn't in scope, so I'm renaming both to plain e. I'll still check that no enclosing scope already binds e, because Kotlin would warn about shadowing a name in the same function.

Nothing functional moves. The log messages, the cast comment, the control flow and the value passed to registerWithDelegate all stay identical. The other files changing alongside this one are doing similar parameter-name cleanups, so this fits the same effort. No new test is needed beyond confirming that the module builds and the existing registration and validation paths behave as before. Any test covering registration would pin down that registerWithDelegate still receives every module that was registered, keyed by name.